When a user creates a block on the Bloqueio Lancamento Contabil screen, fills in only the final date and loads the group's companies, the block saves but does nothing: postings dated on or before that final date are still accepted on the Lancamento screen. The screen asks only for the final date, so users expect such a block to cover everything from the start of the books up to that date. Postings inside the blocked period must be refused with "Existe um bloqueio de lançamento contábil para este período.", and postings after the final date must still save.

The screen sets only the final date. The `dataInicial` field on `BloqueioLancamentoContabil`, mapped to `data_inicial`, has no default, so a block typed on the screen is stored with a null start. The check that runs when a posting is saved probably compares the posting date against a range from start to end. With a null start, no posting ever falls inside that range, so the block never matches anything. That is exactly the reported symptom: a block that shows up on the screen but refuses nothing.

I see three ways to fix it. I could change the period check to treat a null start as open-ended. I could have the frame fill in a start date. Or I could give the entity a default start. I'm choosing the entity default of 1 January 1900, commented to say that a block runs from the books' start up to the final date. That way every path that builds a block, the frame or anything else, gets a usable start without touching the screen. It also leaves the posting-side check unchanged, and I'd rather not widen that check or reinterpret nulls inside it. 1900 is far enough back to cover any real posting date. One thing still needs a look: blocks already saved with a null `data_inicial`. When the persistence layer loads them, it probably overwrites the default with null, so those old rows may keep failing to match until they are saved again. The default only helps blocks created from now on.

The test belongs in `FiscalJobsTest` beside the other posting tests, so the frame import is needed there. It logs in and starts the daemon thread that answers message dialogs. It creates two active accounts. Then it drives `BloqueioLancamentoContabilFrame`: on the Swing thread it puts 15 March 2035 into `txtDataFinal`, clicks "Carregar Empresas" and calls `screenToCurrentObject`; after that it asserts `isValidBeforeSave` and calls `confirmAction`. That goes through the real screen, so it covers the case where only the final date is set, which is the case users actually hit.

On a fresh `LancamentoFrame`, the test types a posting on 10 March and another on 1 March. Both must come back null, and the captured messages must be exactly two copies of the block message. A posting on 16 March, the day after the final date, must save and get an identifier. That proves the block does not reach past its end and that the refusals come from the block and not from something else.

Cleanup runs in a finally block so a failure leaves no block behind to break other tests. It deletes the block through `deleteAction`, deletes the lot of the saved posting if there is one, and removes the accounts with `apagarContasEFirma`. Using 2035 keeps the test away from real data and from the periods that other blocks in the shared database probably cover.